The GDT native express ad helper never shows anything: it builds the ad object but nothing is ever requested and every callback is empty, so the container stays blank. Callers expect the ad to be fetched and shown in the container they pass, at the index they choose, so the native ad slots actually earn.

Right now the method makes a full-width, auto-height ADSize and builds a NativeExpressAD with an anonymous NativeExpressADListener. All of its overrides are empty: onADLoaded, the render callbacks, exposure, click, close, left-application and onNoAD. loadAD is never called, so no request goes out. Even if one did, the loaded NativeExpressADView list would be dropped, so no view ever reaches the container.

I plan to replace the anonymous listener with a dedicated listener class. It takes the container, the index and the activity, and it owns what happens after loading. Then I call loadAD(3) right after construction. Filling in the anonymous class would also work, but it would swell this method, and a named class can be reused wherever native express ads are loaded. The index probably chooses which of the returned ads goes into the container.

I still need to check several edge cases in the listener:
- fewer than three ads come back;
- the index is past the end of the list;
- onNoAD fires;
- a render fails;
- the activity is finishing when a callback arrives.

The NumberFormatException catch and its toast stay as they are. A test should check that loadAD is called with 3, that a loaded view lands in the passed container, and that the no-ad case leaves the container empty without a crash.